The single-value encoder interface in package he still uses the kotlinx.serialization descriptor, serializer and module types, while the sibling decoder interfaces and generated serializers use the project's own codec types. Encoders should accept those same types so everything plugs together without conversion.

Today d_2 has a() returning a kotlinx SerializersModule; c, e and i take a SerialDescriptor; and d takes a KSerializer. The reader-side interfaces c_2 and a_2 are moving to ge.g_2 for descriptors, ua.b_2 for the module and ee.b_2 for serializers. The generated serializers such as ScheduleValidateResponseDto$$serializer now expose a g_2 descriptor and b_2[] child serializers. An encoder still typed on the library classes would not accept them. I could add adapters that wrap our descriptors as SerialDescriptor, but that layer would only exist to paper over the mismatch. Changing the parameter and return types directly keeps both directions symmetric.

Only those types change. Method names, the parameter order and the primitive writers such as f and j stay as they are. Every implementation of d_2 probably needs its signatures updated to match, and I still need to look for callers passing kotlinx types. Some serializers keep importing KSerializer and CompositeDecoder, so those need a separate pass. The build compiling is the first check. A round-trip encode and decode of a DTO through an implementation should confirm that descriptor indices and the values written stay the same.